The puzzle screen's source is hard to read and maintain. It compares key codes against bare numbers like 48 and 57, wraps every canvas size query in a redundant cast, and spells simple increments as temporary locals plus explicit narrowing casts. The digit-cycling loop even uses a labelled break. I'd like this screen, and the same patterns in the debug overlay, main menu, app and bitmap font code, tidied into plain idiomatic Java. Game behaviour must not change at all: input, the solved check, the win counter, scrolling and redraw timing should stay exactly as they are.

The puzzle screen works, but much of it is written in a roundabout way. Key handling tests `k == 48` and `k > 48 && k <= 57`, and stores a digit as `(byte)(k - 48)`. The comment has to explain that 48 means '0'. Every `getWidth()` and `getHeight()` call goes through `((Displayable)GameCanvas.canvas)`. Byte counters such as `blinkPhase`, the board cell and `winCounts[level]` are bumped by copying into a local, adding one and casting back to byte. The elapsed-time update casts `elapsedMs + frameDelay` to int.

The Displayable cast is unnecessary. Elsewhere the code already calls `GameCanvas.canvas.getWidth()` with no cast, for example in the main screen's title drawing, so the canvas type probably already provides these methods. I can drop the casts and the `Displayable` import, both here and in the debug overlay's `setClip`. For the key codes, `GameCanvas.KEY_NUM0` and `KEY_NUM9` should be the inherited MIDP constants for '0' and '9'. Using them lets the comment say what the code means directly, and the digit becomes `k - KEY_NUM0`. I'm not adding a new constant of my own, because the platform already names these keys.

The increments need care to stay the same. In Java, a compound assignment or `++` on a byte narrows the result implicitly, so `++this.idleTicks` wraps exactly as `(byte)(idleTicks + 1)` did. `+=` on `elapsedMs` likewise narrows whatever type `frameDelay` has, matching the old explicit int cast. The `blinkPhase` rewrite increments the field and then compares the field against `blinkPattern.length`, which is the value the old local held. Removing the `disabled` and `counts`/`lvl` locals is harmless because they alias the same array and index; `subMenu.disabled[5]` and `[2]` are still both set. The `block7:` label on the do-while can become a plain `break`, since it is the innermost loop.

The digit-cycling loop has an edge case worth re-checking after the rewrite. A cell at 9 steps to 10, resets to 0 and raises `emptyCells`. In assisted mode (`inputMode == 2`) the loop keeps going until `canPlace` accepts the value, and the comment notes that `canPlace(0)` is always true. The only change I'm making is how the increment is written, so these semantics carry over. The same goes for the win counter, which still caps at 9, and the scroll logic: a taller image scrolls over the overflow, and otherwise `scrollY` centres it, giving 24 for a 208 screen and a 160 image.

The other files have the same kinds of leftovers, and I'll fix them together so the style is consistent. In the main screen, `keyCodes['\004']` becomes `keyCodes[4]`, anchor 17 becomes `Graphics.HCENTER | Graphics.TOP`, and a stray unused `Object o = null` goes. The app has a pointless `(int) -1` cast in the tRNS check, and the bitmap font has an `(int)` around an already-int masked byte. None of these change values.

Since this is meant to be a pure cleanup, tests should pin down behaviour. Pressing '0' on a filled cell should clear it and raise `emptyCells` by one. Pressing '1'–'9' on an empty cell should store that digit and lower the count. Cycling past 9 should return to 0. In assisted mode, cycling should skip clashing digits. Filling the last cell correctly should reach state 7. `winCounts` should saturate at 9. `idleTicks` should trigger a full board redraw at 100, and `blinkPhase` should wrap at the pattern length. Compiling cleanly without the `Displayable` import also confirms the canvas exposes the size methods directly.